Finding the model root of a RAML document and attaching newly created parameters do not line up with how documents are now built and read, e.g. by the delta SCF run. The root lookup should use the document's top-level elements, and new parameters should hang under the owner's parent.

Today getModelRoot starts from doc.getChildren().get(0). The code that reads SCF files and builds messages works through the document's element list instead: getElements() on read and addElement on build. So the root lookup should start from doc.getElements().get(0) and then take the first child matching RamlPropertyUtils.strings, as it does now. Using the same entry point keeps both lookups pointing at the same managed object. Likewise, when a RamlParameter is created because none exists, it is parented to member.getOwner().getElement(). It should be attached to the owner's getParent(), so the new parameter sits where the rest of the structure expects it. The dirty handling and the ToolBase.counter increment stay as they are.

In the character-buffer helper at the top, I narrow the first branch to length == 1. An empty input now sets xorDone to 1, as longer inputs do.

Tests should check two things. First, that getModelRoot returns the expected managed object for a document loaded from a file. Second, that a freshly created parameter reports the owner's parent as its parent.